CouponRequest still ends its response with completeResponse, while the loyalty handlers are being aligned on one beginResponse/endResponse lifecycle in BaseLoyaltyHandler. It needs to end its response the same way as the other handlers so it builds and reports completion exactly once.

CouponRequest.onResponse already calls super.beginResponse() and catches any exception, including one from the listener, into an NBException with code 66. In its finally block it then calls super.completeResponse(error). The base class's class comment now describes the cycle as beginResponse and endResponse. The sibling handlers (ClippingRequest, ClippingHandler, LoyaltyResponseHandler) each used a different closing name (finishResponse, completeReply, finishParsing), and they are all moving to endResponse. completeResponse is probably no longer a member of the base, so this call has to follow.

I could add a completeResponse alias on the base instead. That would keep the scatter of names the other handlers are dropping, so I'll call endResponse directly and fix the comment that names the method. The try/catch/finally stays as it is, so endResponse still runs once, with null on success and the wrapped error otherwise. A test should check that the listener sees completion exactly once on success, and once with a code-66 error when building the result or the listener throws.